After a society change started outside the chat screen, that code cannot ask the open chat screen to send the FCM token, reset the session and go home. It should be able to. Separately, the comment about read receipts misstates when they are sent.

`refreshSociety` already does what is needed. On the UI thread it shows the loading view, sends the FCM token to the server, resets the session and opens the home screen. Its access is package-private, though, so any caller in another package cannot reach it. That is probably where the new caller sits, and I still need to check it. Making the method public is the smallest step. Copying its body into the caller would duplicate the token and session logic. The method already wraps its work in `runOnUiThread`, so calling it from a background callback stays fine.

While I am here, I am fixing the comment next to `callReadToUser`. It says the peer is told once the first load shows the messages. In fact, when `isRead` is "1", the call runs straight after posting the `ChatResponseRunnable`. That is before the runnable runs, and whatever the reply's status. I am only correcting the comment, not the behaviour. A test should check that an outside caller can trigger `refreshSociety` and that the home screen opens.